The constructor parameters in the audio player's helper classes take the enclosing player under long, unreadable names that just copy the class name. I want a short, meaningful parameter name so these small classes are easier to read and share the same convention.

Right now the constructor of Audioplayer_1596794422_121307fa4b_TrackInfoTimeout takes the enclosing player as audioplayer_1596794422_121307fa4b, stores it in this$0, and stores the AudioItem in item. The parameter name only repeats the class name with an opaque numeric suffix, so it tells the reader nothing. I'll rename it to activity, which says what the object is from the helper's point of view. The field this$0 and the assignment order stay as they are, and so does the super() call. Behaviour cannot change, because a parameter name is local to the constructor and callers pass arguments by position.

I'm keeping the field names and not renaming them. That would touch the rest of each class body and its uses, which goes beyond a naming cleanup. The same rename belongs in the sibling TrackDataCallback, TrackInfoListener and TrackInfoError classes, and in the helpers for the other player variants, where some of them also rename paramAudioItem to item. No new test is needed beyond confirming everything still compiles and the existing behaviour holds.